DeviceUtils is hard to read in places. Several public helpers carry a stray "2" suffix (getMacAddress2, getActiveNetworkInfo2, getDeviceId2) even though there is no first version beside them. getMacAddress2 also names its fallback parameter deviceId, although it is simply the value returned when no MAC is found. Local variables such as jsYearJSON, notificationManagr and notw are misleading or misspelled. Please give these methods and variables plain, accurate names, with no change in behaviour, so the class is easier to maintain and its public API reads naturally to callers.

The class works, but its naming gets in the way. buildIdJson builds a small object from an IMEI, an app key and a uid in a local called jsYearJSON, which has nothing to do with years. The notification helper holds its NotificationManager in notificationManagr and the Notification it builds in notw. Three public helpers end in "2": getMacAddress2, getActiveNetworkInfo2 and getDeviceId2. Each suggests an older sibling exists, and the class has no such method. This is a pure readability change. No control flow, null check or returned value should move.

For the local variables I'm using the obvious names: json, notificationManager and notification. They are scoped to their methods, so nothing outside can notice. In buildIdJson the early return for an empty IMEI, the null reset inside the catch, and the put calls keyed from the strings table all stay as they are. In the notification method both branches, SDK_INT at least 11 and the reflective path, keep the same flags and the same notify call keyed on string.hashCode().

For getMacAddress2 I'm dropping the suffix. I'm also renaming its second parameter from deviceId to defValue, because that is what it does. The method tries getWifiMac, falls back to getInterfaceMac, and returns the caller's value only if both are empty. Every in-class caller passes an empty string, so defValue describes them better than deviceId. An alternative is an overload without the parameter that defaults to "". That widens the API for no gain, and the explicit fallback costs nothing, so I'm keeping the two-argument form.

getActiveNetworkInfo2 and getDeviceId2 lose their suffixes the same way. Before I rename, I need to confirm that DeviceUtils has no method already called getMacAddress(Context, String), getActiveNetworkInfo(Context) or getDeviceId(Context). Either would be a duplicate signature and fail to compile. Inside the new getDeviceId, the first call is SignatureUtils.getDeviceId(context). It is qualified with the other class name, so it cannot resolve to the renamed method and become self-recursion. That is worth checking as I write it, because an unqualified call there would loop.

Callers follow the renames. getHashedDeviceId, the block that concatenates imei, secureId, macAddress and a random UUID, and the device-match check all call getMacAddress2 with an empty string, so they switch to the new name. I also need to search the rest of the project for any use of getMacAddress2, getActiveNetworkInfo2 or getDeviceId2. These are public static, so another class could call them. If such callers exist they must be updated in the same change or the build breaks. Probably there are none, but it needs a look. Outside code built against the old names would also break, and since the suffixed names carry no meaning, a clean break seems acceptable.

There is little logic to test, so the tests should pin that nothing moved. Cases worth covering:
- buildIdJson returns null for a null or empty IMEI.
- For a real IMEI it returns an object containing the IMEI, the app key and the uid.
- getMacAddress returns the given fallback when neither MAC source yields a value, and the MAC when one does.
- getDeviceId returns the SignatureUtils value when that is non-empty.

A compile of the whole project confirms no caller still uses the old names.